Every screen test (Stats, Home, Add Drink, Settings) carries its own copy of the same two pieces of setup: a loop that runs the main looper until a condition holds or a timeout passes, and the steps that mark onboarding as complete, start the launcher activity and then open whatever it starts. The copies have already drifted slightly; Stats, for instance, always builds MainActivity instead of the activity the launcher asked for. I want this setup defined once and shared, so the tests stay consistent and new screen tests do not copy it again.

In StatsTest, openStats sets "intro_complete" in PremiumHelper's preferences and resolves the launcher activity from the package's launch intent. It builds and sets up that activity, idles the main looper, and then builds MainActivity::class.java with the launcher's nextStartedActivity before switching the bottom navigation to the Stats tab. The class also has a private idleUntil with a 20 second timeout that steps the looper 100 ms at a time. HomeTest, AddDrinkTest and SettingsTest each contain nearly identical code. The only real difference is which activity class gets built.

I am moving this into one shared test file with top-level functions: idleUntil, a launch that returns the intent the launcher opens, and startAfterOnboarding, which sets the onboarding flag, calls launch, and returns a set-up ActivityController for the component named in that intent. Returning the controller is what SettingsTest needs, because it keeps the controller. StatsTest only needs the activity, so it calls get() and casts to MainActivity. I prefer this to a shared JUnit base class because the tests already differ in their @Config and fields, and plain functions are easier to import. With the shared functions in place, StatsTest can drop its local idleUntil and its imports of Activity, Robolectric and PremiumHelper.

One behaviour changes in a small way. StatsTest no longer forces MainActivity. It now builds whatever the launcher actually started, so if the launcher routes somewhere else, the cast fails loudly instead of quietly testing an activity the launcher never opened. If the launcher starts nothing, the !! in startAfterOnboarding fails early. The existing Stats assertions should pass unchanged, and that is the check that this refactor keeps behaviour the same.